The main screen does not build against the current UI classes. It still refers to rating-dialog, consent and interstitial-ad listeners under their old names and locations. It hides the toolbar title with an unclear call instead of the normal action-bar setting.

Tapping a wallpaper in the grid also does nothing, because the grid's click handler is empty. Tapping a cell should open the full-screen image slider on the wallpaper that was tapped, with the whole list available so the user can page through it.

The custom toolbar title should stay the only title shown.

MainActivity imports five helpers from app.wallpapers.ui.main: CancelRateClickListener, ConsentUpdateCallback, NonPersonalizedAdListener, PersonalizedAdListener and RateAppClickListener. The matching UI classes now sit in app.ui under other names. The consent callback there is ConsentListener, which the new MainActivityTest imports. So I am pointing the activity at the current classes:

- ConsentListener for the consent info update task.
- PlayStoreClickListener and DismissClickListener for the rate-this-app dialog's positive and negative buttons.
- InterstitialListener for the personalized interstitial.
- AdMobInterstitialListener for the non-personalized one, which loads with the NPA extras bundle.

I keep each mapping one-to-one so each code path still gets the same kind of listener it had. I am not inventing new behaviour in the ad or rating flows. I also update the comment above the consent task so it names the callback actually used.

Next is the toolbar. After setSupportActionBar(toolbar), the code calls getSupportActionBar().c(false). The name is unclear and it is not an ActionBar method I can rely on. Since the layout has its own toolbar_title TextView, the intent is plainly to suppress the built-in title. I am using setDisplayShowTitleEnabled(false). That keeps the custom text as the only visible title, and the test checks it reads "Quality Wallpapers".

The bigger functional gap is the grid. The activity registers a WallpaperAdapter.ItemTouchListener with an anonymous WallpaperAdapter.ClickListener whose body is empty. That interface declares onClick(View, int), so the empty class cannot satisfy it. ItemTouchListener finds the child under the touch and calls onClick when its GestureDetector reports a single tap, passing the child and its adapter position.

I am implementing onClick so that it:
- builds a Bundle holding the wallpaper list under "images" and the tapped position under "position";
- attaches the Bundle to a new ImageSliderFragment;
- shows that fragment through getSupportFragmentManager() with the tag "slider".

I considered passing only the single drawable id. But the slider needs the whole list so the user can swipe to neighbouring wallpapers, so I pass the list plus the start index. items is probably the ArrayList<Integer> the adapter is built from, which is Serializable, so putSerializable works.

Calling show() assumes ImageSliderFragment is a DialogFragment. I still need to check that, and check that it reads exactly these two argument keys.

There is one edge case. getChildAdapterPosition can return NO_POSITION for a view that is mid-removal or mid-animation. ItemTouchListener passes that value straight through. The grid is static, so it is unlikely in practice. Still, it is worth confirming how the slider handles an out-of-range position rather than assuming it. The "slider" tag also matters, because the test helper finds the opened fragment with findFragmentByTag("slider").

I am leaving the interstitialAd.a(...) registration calls and the consentInformation.f() check as they are, apart from the listener types passed in. Their odd names are outside this task.

For tests, MainActivityTest starts the activity under a given ConsentStatus with the AsyncTask executor run inline. It should pin down several things:
- The toolbar title text.
- The two-column grid holding 200 items.
- That tapping a cell's centre opens a fragment tagged "slider" whose arguments carry the list and the tapped position.
- That the rate dialog's buttons lead to the Play Store intent and a plain dismissal.
- Which interstitial request carries npa="1" under each consent status.

ImageSliderFragmentTest builds on the same tap helper, so the tap path has to work for it too.